The favorite-list activities use misleading names. The abstract hooks in BaseFavoriteListActivity are called getPositionById and getCount, yet every subclass uses them to delete a stored record and to clear all records. Loop variables are called temp, and a few other spots use names like arg0 or tes. Please rename these to say what they do, so readers stop assuming they are harmless getters.

In the transfer-station favorites activity, getPositionById(long id) returns repository.deleteJourneyTransfer(id) and getCount() returns repository.clearAll(). Both names suggest read-only queries, but the methods are destructive. The existing comments already have to explain this ("Deletes the stored transfer with this id"). The base class calls the first hook from onItemSelected, and FavoriteCountTask calls the second from doInBackground, so a reader of either caller is misled. I'll rename the abstract pair to deleteFavorite and clearFavorites rather than only adding more comments, because the misleading name is the actual problem. I'll keep the signatures and int return types as they are so behaviour does not change.

Because the methods are abstract in BaseFavoriteListActivity, every subclass has to be renamed together with the base, or it won't compile. That covers the transfer-station, train-number and train-info activities, plus the call site in FavoriteCountTask and its doc comment. Any other overrides or callers elsewhere in the project still need a grep. In the loop I'll rename temp to transfer. This touches only names, and the formatted route and code strings stay exactly the same. A test should check that selecting an item still deletes that record and that the count task still clears everything.